When the in-app web view reaches the Fulcrum user agreement page, switching to the agreement end screen is unreliable. The switch is attempted from a background WebView callback, where fragment work should not happen, and on newer devices it can fire again for every sub-resource whose URL matches. The end screen should appear reliably, once, when the agreement page itself loads.

Both shouldInterceptRequest overrides in the WebViewClient call showFulcrumAgreementEnd() directly whenever the URL contains "/fulcrum/user_agreement". That method creates a SurveyEndFulcrumAgreementFragment and calls replaceFragment, which is a fragment transaction, but shouldInterceptRequest runs on a WebView thread rather than the main thread. The callback also fires for every request the page makes, including scripts, images and iframes. Any of those whose URL matches triggers another replacement.

My fix keeps the detection where it is and hands the work to the main thread with view.post. The thing posted is a reusable Runnable field, showFulcrumAgreementEndTask, which calls showFulcrumAgreementEnd(). I'm not moving detection to shouldOverrideUrlLoading or onPageStarted, because that would change when the switch happens, and I want to keep that behaviour as it is. On API 21 and above, request.isForMainFrame() limits the trigger to the top-level page load. The older string overload has no such information, so there the URL check stays as it is and it can probably still fire for matching sub-resources. One edge case is that the fragment may already be detached when the posted task runs. That is worth checking in replaceFragment. A test should confirm three things: a main-frame request to the agreement URL replaces the fragment on the main thread, a matching sub-resource request on API 21+ does nothing, and unrelated URLs leave the web view alone.